The information list fragment no longer lines up with the code around it. It reaches the host activity through an accessor with an unclear name. It also uses outdated names for the adapter's click callback, the presenter's selection call and the detail activity's intent factory, and it lacks the empty-data callback the view contract now expects. It needs to build against those current contracts so that tapping a notice still opens its detail screen.

Right now setupList builds the LinearLayoutManager, the InformationListItemAdapter and the DividerItemDecoration from this.l1(). The name is unclear, so I'm switching to the standard getActivity(), matching the sibling fragments I'm updating in the same pass. The click path also drifts. The adapter now calls listener.onSelect(item), so onItemClick has to become onSelect. The presenter is reached through showMessage with the notice id instead of onInformationSelected. The view's showMessage then builds the detail intent through InformationDetailActivity.newIntent rather than createIntent. The presenter's string still goes into that intent unchanged, so the id flows through as before. I still need to check that the presenter interface and the detail activity really expose those names.

The view contract probably now declares onNoData, since the detail and fortune fragments gain it too. For this list, an empty result just leaves the screen blank and the presenter doesn't report it, so I'm giving it an empty body with a comment rather than inventing an empty-state UI. One risk is that getActivity() can return null once the fragment is detached, though setupList and the click path should only run while it is attached. A test should confirm that tapping an item hands its notice id through the presenter and ends up starting the detail activity with that id.